On the book preview screen, tapping the share button or going to the edit screen before the book has finished loading crashes the app, because there is no book data yet. These taps should do nothing until the book has loaded. The writer preview screen needs the same fix.

In EditBookPreviewFragment, the share click listener builds an ACTION_SEND intent right away. It uses a prefix string and then probably reads fields from myBook. navigateToEditBookMain puts myBook into a Bundle for the edit screens, and those screens read the book's fields. myBook is filled in asynchronously, probably by an observer, but the buttons can be tapped before that happens. So myBook can still be null, and dereferencing it crashes. The same thing happens in EditWriterPreviewFragment, in its share listener, playVideo and navigateToEditWriterMain.

Disabling or hiding the buttons until the data arrives would mean tracking state across every observer and view. A null check at the top of each handler that returns early is smaller and covers every path that reaches the handler. A tap before load simply does nothing, and later taps work as they do now. I will leave the rest of the code unchanged. Tests should tap share, edit and play before the data loads and assert that nothing crashes and no intent or navigation fires. They should then check that the normal behaviour works once the data has loaded.